The DefaultLoadMoreView API has names that don't match what the methods do, and that misleads every screen that uses it. The method that hides the "no more" text at the bottom of a list is called as if it sets up a click listener, yet it attaches none. The method that turns on the empty-data reload prompt reads like a general "can load more" switch. The constructor setup routine is named as if it checks auto-loading. Callers, and the comments beside them, should say plainly what each call does.

Right now each DefaultLoadMoreView constructor calls checkAutoLoad. That method only builds the view: it sets horizontal orientation and centered gravity, then sizes things from the display density. It checks nothing about auto-loading. initClickListener only sets noMoreHidden to true, and its own doc comment admits that no listener is attached. getNoMoreText then returns an empty string once that flag is set. canLoadMore sets emptyReloadEnabled to true, and its Chinese comment says it enables the reload prompt for empty data. The bodies are fine. The names are the problem. At least one caller, ScriptListView, carries a comment about the "click experience at the bottom of the list" that was probably written because of the misleading name.

I'll rename the methods and leave their behavior alone. initView describes the constructor helper. hideNoMoreText matches what the flag does. enableEmptyReload matches its comment and the field it sets. I could change initClickListener to actually attach a listener, but that would change behavior on every screen that calls it. All those screens expect the text to be hidden, so a rename is the honest fix. I'll also update getNoMoreText's doc to refer to the new name and drop the "attaches no listener" remark from initClickListener's doc, since it is no longer needed.

Every caller has to move along with the rename: ScriptListView, ActivityInfoViewModel, NotificationViewModel, AppListFragment, TaskFragment and HomeFragment. I'll reword the ScriptListView comment to say the no-more text is hidden. Callers of canLoadMore still need a search, because those are probably in files I haven't opened yet. A test should check that after hideNoMoreText the no-more state shows empty text, and that without the call it shows the default text.